Several activities still look up every view with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) dialogRefresh.findViewById(...)`. This includes the loan simulation screen, its list dialog and its PIN dialog. The project's `findViewById` calls infer the target type, so these casts add nothing. They clutter long blocks of view binding, and they probably show up as redundant-cast lint warnings that hide the warnings that matter. I want the casts gone from these screens and their dialogs, with no change to behaviour, so the binding code reads cleanly and stays consistent from one activity to the next.

This screen binds all its views by hand. In `onCreate` it fills `imgBack`, `txtJenis`, `txtJenisPinjaman`, `imgJenisPinjaman`, `edtJumlah`, `edtJangkaWaktu`, `txtJasa`, `txtHitung` and `lvwKA`. The loan-type dialog fills `LV` from the inflated `adapter_list` view. The row click listener reads seven TextViews from the clicked row, from `txt_kode` through `txt_jenisangsuran`. The PIN dialog then looks up ten digit keys, a back key, a delete image and six dots on `dialogRefresh`. Every one of these lookups wraps `findViewById` in a cast to the exact type of the variable it is assigned to.

These casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the Activity, View and Dialog versions of `findViewById` are generic and return `T extends View`. If so, the compiler infers `T` from the assignment target, and each explicit cast repeats what the declaration already says. I still want to confirm the compile SDK level, and the actual type of `dialogRefresh`, before I rely on that inference for every call site. Nothing here needs the cast to pick an overload or to force a narrower type.

The fix is to drop the cast and keep everything else as it is: the declared types of the fields and locals, the `final` modifiers on the dots, and the ids. I choose this over other tidy-ups the code invites. I will not collapse the repeated lookups into a helper or switch to view binding, because either would change how views are obtained and would widen a cosmetic cleanup into a structural one. Removing only the cast leaves the meaning of each line unchanged.

The behaviour around type mismatches stays the same. With the cast, a wrong layout type fails with a ClassCastException at the cast. Without it, the compiler inserts the same check when it assigns the generic result to the typed variable. So a mismatched layout fails in the same way and at the same point. The one case where dropping the cast would break compilation is a call whose result is used directly, with no typed target, such as a chained method call. None of the lookups in this file are used like that. A missing id still returns null exactly as before, and I am not touching null handling in this change.

The other activities in the app follow the same pattern and should get the same treatment, so the style is uniform. AjukanPembiayaan has its form fields, list dialog and row lookups. SimulasiDeposito has its fields, list dialog, row lookups and PIN dialog. TransferBankNew has its fields and bank list dialog. There are probably more screens with identical code, and a search for casts in front of `findViewById` across the project will find any I miss.

No unit test pins this down, because the behaviour is meant to stay the same. What should hold is this: the project compiles cleanly, the redundant-cast lint warnings for these lines disappear, and each screen behaves as before. On the simulation screen, choosing a loan type from the dialog should still fill the name and rate fields. The PIN pad should still fill one dot per digit and clear on delete. A quick manual or instrumentation pass over these flows would catch any lookup whose declared type does not match its layout.